The clock views read their XML attributes through hand-kept styleable arrays outside the generated resources, such as ClockViewStyleable.ATTRS and the Styleables classes. The views should read from the app's own declared styleables, so attribute handling stays consistent and is checked by the build. It also has to hold up when the advanced AOD screen inflates and draws each clock style.

Right now ClockPulseMinute.readAttributes calls obtainStyledAttributes with ClockViewStyleable.ATTRS, imported from a separate styleable package. It then reads by raw index: fill colour at 3, hour colour at 13, and more. The comment warns that these are positions in that array, so reordering it silently changes what each field reads. ClockViewClassic, ClockViewAnalogArcs and ClockViewAnalogWords each point at a different hand-made array for what looks like the same attribute set. I will switch ClockPulseMinute to R.styleable.ClockPulseMinute, drop the import, and update the comment to match.

The risk is the numeric indices. Positions 3 and 13, and the others, only stay correct if the declare-styleable order lines up with the old array. The generated R arrays are probably sorted by attribute id, not by declaration order, so I still need to check each getColor and getX index against the R.styleable.ClockPulseMinute_* constants. A test should inflate each clock style, including style 13 for ClockPulseMinute, lay it out, and draw it.